The account login test assumes a phone number, 13800000001, that the fake server already knows. It also stops once the push channel is saved to the server. The test should register its own user first, so it stands alone and does not collide with other tests sharing that account. It should also check that a second login reports the device as already bound, because the server keeps the binding.

At the moment loginSavesUserBindsPushDeviceAndOpensMainScreen logs in as 13800000001. It relies on the fake server already having that user. Other tests, such as the push receiver and main-screen tests, also hard-code that user's phone number or id, so they are coupled to this fixed account. I'll call registerOnServer("13900000001", "123456", null) first and use that number in every assertion: the saved KEY_MOBILE_PHONE, the local user file, app.user, and the bdChannelId check. I'll leave the password and MD5 expectations as they are, since the password does not change. In parallel, the other tests are moving away from hard-coded ids toward app.user.getMobilePhone() and app.user.getId(), which fits this direction.

The current test checks that the channel id reaches the server but never checks what the server sends back afterwards. So after waitFor confirms that bdChannelId is "channel-1", I'll open a fresh login screen and log in again as the same user. Then I'll assert that app.user.getIsBinding() is "Y". That second step can only pass if the server keeps the binding across logins, and it needs the first waitFor to have finished, which it has by then. I'll add a short comment so a reader knows why the test logs in twice.